The copy-to-Downloads dialog and its related state pass the file's URI and name around in an unclear pair type, b3.g_2, with opaque fields d and e. Replace it with Kotlin's standard pair so the code that reads and writes copyRequest is readable and consistent across the importer.

Today copyRequestState holds a b3.g_2. InstallerScreen casts the value to that type and reads its e field as the dialog message. ActionLambda reads d as the Uri to copy. ShowFileSuspend builds the value from uri and name. What g_2, d and e stand for is unclear. Kotlin's Pair carries the same two values with getFirst and getSecond, so I switch every producer and consumer of this value together. If ShowFileSuspend writes a Pair while InstallerScreen still casts to b3.g_2, the cast fails at runtime. That is also why PackageState.info and the ActionLambda constructor move to Pair. The order must stay the same: first is the Uri, second is the name or message.

The dialog logic itself should not change. The T(219435633) group still closes after the if, whether or not value is null. A test should check that after the file is shown, copyRequest holds a pair of the uri and the name, and that the dialog message equals that name. Other readers of b3.g_2 in the project probably exist and still need a look.